The take-case dialog and the lawyer case report dialog position and undim the host Activity's window rather than their own. This alters the Activity's layout and depends on the dialog being attached to an Activity. Several dialogs also have no no-argument constructor, which the system needs to re-create a dialog fragment. The dialogs should style only their own window and be re-creatable without crashing.

In initView, TakeCaseDialog casts context to Activity, sets the Activity window's gravity to BOTTOM, and clears FLAG_DIM_BEHIND on that window. The existing comment admits these calls act on the host Activity's window. The dialog's own window is only sized later, in onResume. So the bottom gravity and the dim clearing never reach the dialog. Meanwhile the Activity's window gets changed as a side effect, and the cast fails if the context isn't an Activity. LawyerCaseReportDialog has the same block. I'll move both to dialog?.window and apply gravity and flag clearing inside a let. A null window then skips the styling rather than crashing. I'll also update the comment so it says the dialog's own window. The alternative of keeping the cast and just checking `is Activity` would still change the wrong window.

On re-creation, such as after process death or a configuration change, the framework calls a no-argument constructor. TakeCaseDialog(kfHx), TenderDialog, GroupDialog, GroupDialog2, CaseAskPriceDialog, ApplyStatusDialog and its variant, SelectLawyerDialog, TransferManageDialog, SendResumeDialog, OperatingHintsDialog and ReloginDialog all take required parameters. I'll give each a default (empty strings, 0, or no-op lambdas). After restore these defaults still drop the real arguments and callbacks, and that needs a later look. A test should pin down that the Activity window attributes stay unchanged after the dialog shows. It should also check the dialog window's gravity is BOTTOM and that re-creating each dialog fragment doesn't throw.